AppInfo has a boolean named isSystem, but it has nothing to do with system apps. It records whether the clone engine already holds the app. The wrong name misleads readers and comments across the codebase. Rename it so its meaning is clear.

Today AppInfo exposes a public field called isSystem. The constructor also takes a parameter named isTopApp and stores it there. Every caller uses the flag to mean "already cloned". The install callbacks set it to true on success. The uninstall runnable and the remove path in DualAppManager set it back to false. The two comparators sort on it so those entries lead. The grid adapter hides the recommend badge when it is set, and the click listener launches instead of installing. Comments then describe behaviour as "isSystem" or "system apps", which is wrong.

I'm renaming the field and the constructor parameter to isCloned and rewriting the constructor comment. I'm not adding a getter or an enum, because every user touches the public field directly. Since the field is public, each reader and writer has to switch at once: the manager, the comparators, the adapter, the click listener, the install and uninstall callbacks, and the test helper. Any remaining references in the other changed files still need a check. The behaviour must not change. Tests should pin down that cloned entries sort first and that recommend refresh skips cloned packages.